The episode attributes model marks its JSON key mappings (url, public_golive_at, member_golive_at, sponsor_golive_at) with an annotation of unclear origin instead of Gson's standard field-name annotation. It should use the same standard annotation as the other models, so Gson reliably maps the snake_case keys into these properties.

Right now EpisodeAttributes imports c_2 from o9 and uses it to give four properties their wire names. I cannot easily tell what that annotation is or whether Gson honours it, which probably puts the go-live timestamps at risk of not binding to their snake_case keys. The same pattern appears across this model package. The feed entry and live stream enums, ItemType, and MarketingBannerAttributes (which imports a serialization.SerializedName) all get the same treatment, so I want one annotation everywhere: com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are and change only the import and the annotation name. Other properties stay unannotated, as they are now.

This leaves the class's Java serialization alone. Per its own comment, that depends only on the property types, and an annotation does not change them. Other users of the o9 annotation still need a look. A test should parse JSON containing url, public_golive_at, member_golive_at and sponsor_golive_at into EpisodeAttributes and check that each value lands in the matching property.